In the import selector, after choosing just a timeline, clicking Import and then "Include Timelines' Timeline-Events", the list is rebuilt. Select All then no longer ticks every check box in the rebuilt list. It should select every row that is actually shown, so that users can import everything with one click.

When ImportSelector rebuilds its selection panel, the arrays are sized from the event and connection totals, but only tableIdx slots are filled. The code already narrows nItems to tableIdx so that later loops stay within filled entries. The checkBoxes array, which Select All and Clear All walk, is not narrowed. It keeps its original length, so it probably still holds stale or missing entries from the earlier build. As a result, Select All does not reach every box the rebuilt list displays. I will trim checkBoxes to nItems right after nItems is set, using Arrays.copyOf, and update the comment to match. The other option is to make each button loop bound itself by nItems. Trimming at the source fixes both buttons at once and keeps the array length meaningful.

The test should drive the real flow: import from file, tick only the timeline box (the one with empty text), click Import, then include timeline-events, then Select All. It then asserts that every unlabelled check box in the content pane is selected.